Click listeners reach the click-throttling advice through several differently named aspects: app.core.lib.aspect, app.lib.aspect, app.ui.ad and app.ui.aspect versions of AdManager, plus a separate ClickAspect. Each has its own entry method. Repeat taps should be filtered by one shared aspect with a single around-click entry point, so every listener behaves the same way.

Today DeleteClickListener imports AdManager from app.core.lib.aspect and passes its woven closure, linked with 69648, to aroundOnClick. Other listeners do the same through checkClick, getInstance().execute, or ClickAspect.aroundClick. Because these entry points are scattered, throttling can differ from one listener to the next, and each copy has to be maintained separately. I'm pointing every listener at the single app.aspect.AdManager and its aroundClick method. The closure construction, join point, flags and the sneakyThrow rethrow stay exactly as they are, so the only changes are the import and the method name.

Other listeners get the same edit, and the old aspect classes probably need checking for remaining callers before they are removed. A test should show that a second click on the same signature inside the interval is dropped. It should also show that a different listener's click still runs, and that a click on the same signature runs again once the interval has passed.